The adapters that load item images through Glide wrap each request in a raw cast to RequestBuilder before calling into(). The cast is noise. It also throws away the builder's generic type, which likely triggers unchecked or raw-type warnings and makes the load calls harder to read. The image loading should read as a plain fluent Glide chain with the same images, error drawables and transforms. Nothing visible to users should change, and the now-unused RequestBuilder import should disappear.

In the suggestion adapter, three thumbnails are bound the same way. Each of image1, image2 and image3 goes through Glide.with(activity).load(url).error(R.drawable.empty_bg), the result is cast to a raw RequestBuilder, and into() is called on the matching ImageView. In current Glide versions, error(int) comes from BaseRequestOptions and returns the builder's own self-type, so the chain already yields a RequestBuilder<Drawable> that exposes into(ImageView). The cast adds nothing except a raw type, and calling into() on that raw type is probably an unchecked call. Whether the project actually relies on such a version still needs a quick check of its Glide dependency before I lean on this.

The fix is simply to drop the cast and the extra parentheses. I will not swap the raw cast for a generic one such as RequestBuilder<Drawable>, since that is still redundant. Moving the error drawable into a RequestOptions would also be a bigger edit than this cleanup needs. The same pattern appears in the other adapters: the circle image, circle action, red packet, message notice, message list, message main and heads adapters. Some of them chain apply(RequestOptions.bitmapTransform(new CircleCrop())) before or after error(). Either order keeps the builder type, so the cast can go there as well, and each file's RequestBuilder import is removed once it is unused.

Behaviour should stay the same: the URL, the fallback drawable, the transform and the target views are all unchanged. The click listeners beside each load are left as they are. The main check is that everything compiles without the cast. A quick UI check should confirm that a bad URL still shows empty_bg, or whichever fallback a given adapter sets, and that circle-cropped avatars still render cropped.